Several parts of the highmass editing screen misbehave. Opening the edit prompt for a cloud video starts the download before the user has agreed to it. Dragging the music seek bar does nothing beyond a null check, so the trimmed audio never gets decoded. The watermark prompt accepts any non-empty text, however long. The permission lookup posts to a URL with a stray leading space. One button's non-dialog branch silently does nothing. I want these paths fixed so downloads happen only on consent, seek-bar drags decode the music, overlong watermarks are refused, and the permission check reaches the right endpoint.

Right now most of the activity's behaviour lives in inline anonymous listeners, and several of them are empty or do the wrong thing. The seek bar's progress listener returns early when decodeFileUrl is null and otherwise does nothing. playVideo calls Download as soon as it runs, before the "编辑需要先下载视频" dialog even appears, and both of that dialog's buttons are empty. The watermark positive button rejects only empty input and otherwise writes the text to tv_edit_shui_yin and calls shuiyin. getJurisdictionVideoParams builds its URL from " Video/getdetails" with a leading space. And one click handler has a confirm-dialog branch but no else, so the other case ends quietly.

The root cause is that the logic sits in places that are hard to extend. So I am pulling each listener, the Handler that plays the composed file, and the download callback out into named classes that take the activity in their constructor. The activity then just creates them: the seek bar listener, the progress listener, the dialog buttons, the cancel listener, the jurisdiction callbacks, PlayHandler and DownloadCallback. The other option is to keep growing the inline classes in place. But the seek bar's decoding and the watermark length check both need several steps of their own, and separate classes let each piece be read and changed on its own. The naming of the separate classes is unclear, but it matches what the nested click handler already expects. That handler now reaches the activity through outer.activity, and I am updating it to use this$0.

Because the helpers live outside the activity, they need a way in to private members. I am adding static accessors for progressListener, compose, setting progressShow, tempVoicePcmUrl, the static instance and Download. The cancel listener probably uses the progressShow setter. The two playVideo buttons probably reach Download through its accessor, so the download only starts on the user's choice, but I still need to confirm which button does that. I am also adding a progressDialog field next to pd, probably for the download or compose progress. The URL loses its leading space.

For the seek bar, the helper rounds left and regiht to one decimal. It then calls AudioFunction.DecodeMusicFile with decodeFileUrl and actualRecordTime + 2, not decodeFilePath and splitJustShot, and sets tuoDong. For the watermark, empty input is still refused in the activity. Anything else goes to the helper, which refuses text longer than 6 characters with "内容字数大于6". That threshold has to be > 6, not > 7, so the message and the check agree. The button's missing else branch now forwards the view to its own listener's onClick.

Edge cases to watch. decodeFileUrl may still be null when the user drags, so the helper has to keep the early return the old listener had. The permission callbacks still parse the result as an array and read index 0. An empty or non-array response would still throw, and I am not changing that here. PlayHandler is still created in a field initializer, so it keeps the looper behaviour the comment above it describes. userData must still be set before getJurisdictionVideoParams runs.

Tests should cover a few things. Six-character watermarks go through to shuiyin, seven are refused with the toast, and empty input is refused. playVideo starts no download until a button is pressed. The getdetails URL has no leading space. A seek bar drag with a non-null decodeFileUrl decodes with actualRecordTime + 2 and sets tuoDong. The cancel listener clears progressShow.